The account-binding settings screen no longer builds. Its calls to load the bind status, to open the phone-verification dialog and to bind or replace the WeChat account use names that the view model and the dialog no longer accept. This breaks the build alongside several other screens. The screen should compile again and behave as before: refresh the status on resume and after a successful bind, and pass the WeChat value and the verified phone data to the bind request.

Today `SetBindFragment` calls `mViewModel?.getBindInfo_2()` in `onResume` and in the `onSuccess` of the bind callback. It opens `VerifyPhoneDialog.newInstance(title, content = ...)`, and calls `bindReplaceAsync(weixinOpenid = it, type = type, oldTel = data, ...)`. These names probably no longer match `SetViewModel` and `VerifyPhoneDialog`, which is why compilation stops here. The same kind of mismatch shows up elsewhere: `callBack` versus `callback`, `onDismissListener` versus `dismissListener`, and `Builder(success=, fail=)` versus positional arguments. I still need to check the actual signatures to be sure.

The fix is to make the call sites match the current APIs instead of adding overloads or aliases. I use `getBindInfo()`, the dialog's `description` parameter, and `bindReplaceAsync(code = it, type = type, sign = data, ...)`. This keeps the same values in the same roles: the value from the "weChatLogin" bus goes to `code`, and the dialog result goes to `sign`, which is empty when binding starts from btn21. The comment above the bind call still mentions the openid and oldTel, so it should be checked to make sure it still fits. I don't want any change in behaviour. The main check is that the module compiles. A test should confirm that the status refreshes on resume and again after a successful bind, and that the bind request receives the bus value and the verification data as before.